KeyGenWizardDialog exposes dozens of near-identical static accessors, one per call site. Each returns the same thinlet helper or the same dialog object. This clutters the class and makes callers such as the private key browse task hard to read. Callers should use one shared accessor for each underlying object.

Today PrivateKeyBrowseTask builds its FolderBrowserDialog by calling getThinletForBrowse, getFinderForBrowse and getRootForBrowse. Each of these is a one-line static on KeyGenWizardDialog that returns d.thinlet or d.dialog. KeyGenWorker does the same with its own families: the NextDisable, StatusText, CursorTarget and similar accessors, plus getProgressBarThinlet. No accessor adds behaviour. They only duplicate two field reads under different names, so the names suggest a distinction that does not exist.

I will collapse them into a single getThinlet and a single getDialog on KeyGenWizardDialog. Every caller, this browse task included, will switch to those two. The browse call then becomes thinlet.find(dialog, "fileLocPrivateKeyTF") with the same objects as before, so behaviour is unchanged. Once the per-site accessors are deleted, any other class that still calls them will fail to compile, so I need to check the whole project for stale references. No new test logic is needed. A check that the browse task still finds the private key text field would confirm nothing changed.